The generated ISD/II recommendation fragment is named IsdIiRecommendationFragment2. That breaks the trailing-underscore naming every other generated recommendation fragment uses, such as IrRecommendationFragment_ and IdmtlRecommendationFragment_. The class should follow that convention so it is predictable and consistent across both dashboard activities.

Right now BluetoothActivity imports IsdIiRecommendationFragment2 and instantiates it in showIsdRecommendation, putting the wfc_state boolean into its arguments bundle. NfcDashboardActivity does the same through replaceFragment and also names the class in its back-press instanceof chain. The class is a final subclass of IsdIiRecommendationFragment that implements HasViews and OnViewChangedListener, like its siblings. Only the "2" suffix is out of line, and it is unclear why. I rename the class itself to IsdIiRecommendationFragment_ and update each import, constructor call and instanceof check to match. I am not adding an alias or a thin wrapper, because that would leave two names for one screen.

Behaviour should not change. The bundle key, the fragment tag "Isd Recommendation Fragment" and the toolbar title all stay as they are. A compile-clean build is the main check. Beyond that, a test should confirm that both entry points still show this fragment and that back navigation from it in NfcDashboardActivity still takes the same branch. I still need to search the rest of the project for leftover references, including layouts and manifest entries.